Many adapters and custom views still get their skinned LayoutInflater through the old SkinManager2 entry point. We want all of these inflation call sites moved onto the framework's current skin helper, so that skinned inflation goes through a single supported API everywhere.

In LactationAllRecordAdapter, the constructor stores the grouped records and calls SkinManager2.getInstance(context).getLayoutInflater() to set up its inflater, then calls CalendarApp.inject(this). The same pattern shows up in many other adapters and views: MarkAdapter, PregnancyRecordAdapter, CollectButton, CommonInputBar, CalendarViewManager and several others. Each one obtains its inflater from SkinManager2. Moving them all the same way keeps the codebase on one skin API rather than two.

SkinHelper takes a context in getInstance and returns a layout inflater, so I can swap the class name and its import and leave the call shape alone. Nothing else in this constructor changes. CommonInputBar also uses SkinManager for setDrawable, and that call stays as it is.

A skinned view from any of these adapters should still inflate and pick up skin attributes as before. I still need to look for any remaining SkinManager2 references.